Every PayHelper call site passes the pay type as a bare literal: 666 for points-order payments and 6 for ordinary ones. These unexplained numbers are easy to mistype and hard to search for or change together. Each call site should name the kind of payment it makes.

In this activity the "去支付" branch builds a PayHelper with mData.pointAllprice, mData.pointOrdersn and the literal 666. The same 666 shows up in the points-order pager and the order-confirm flow. The sign-gift screen uses 6, and so does PayHelper's own short constructor. Nothing at any call site says that 666 means a points payment and 6 a normal one. One slip of a digit would send the wrong pay type to the backend, and the compiler would not catch it.

I want named constants in the shared Const class: POINT_PAY for 666 and PAY for 6. Each caller imports Const and passes the matching name. I am not adding a new type or enum, because PayHelper's signature would have to change from an int and every caller would need reworking. The values must stay exactly 666 and 6 so the requests sent are unchanged. A test should check that Const.POINT_PAY equals 666 and Const.PAY equals 6, and that the short constructor still ends up with 6.